The custom face-swap upload screen's view model no longer matches its photo view-model base class and its data layer. It still overrides and calls hooks, request helpers, an upload call and a log-tag field that the base now exposes under other names, so it is out of step with the rest of the photo flows. Please bring it in line with the current base contract, keeping the business-seen flag marked on both success and failure. After a successful swap, the user's account information should refresh instead of only ending the loading state.

Today the view model overrides onFailure and onSuccess, each calling super and then marking the business as seen through AppPreferences.BusinessFlags. onSuccess also calls finishLoading. submitFaceSwap calls cancelRequests, logs an event, then uses addDisposable around getApi().uploadFace(faceImagePath), hops to io, flatMaps into requestBodyTask and returns to main. The private onUploadSuccess and onUploadError helpers route back into onSuccess and onFailure, and onUploadError logs with logTag. The base class and data layer now expose these as postResult, postError, disposeRequests, replaceRequestDisposable, getRepository().resolveImageId and a tag field. I still need a look at BasePhotoViewModel to confirm each signature, but the overrides have to follow its names or they stop being overrides.

I keep this a rename-and-route change and do not redesign the chain. Both overrides still call super first and then mark the flag. The helpers call the renamed hooks, so the error code from ApiClient.getErrorCode still reaches postError. The io hop, the flatMap into requestBodyTask and the computation-to-main transform stay exactly as they are. I use replaceRequestDisposable rather than a plain add because its name suggests it swaps out any previous in-flight request. Together with the disposeRequests call at the start, that should keep repeat taps from stacking requests, though I want to check how it is implemented. The one real behavior change is in postResult: it calls refreshUserInfo instead of finishLoading. That is probably so credits or account state update after a successful swap, and I should check whether the base still clears loading on its own.

A test should pin down several things. A successful resolve plus task request reaches postResult with the task id, marks the flag and triggers the user-info refresh. A failing request reaches postError with the mapped code and also marks the flag. A second submitFaceSwap disposes the first request before starting again.